When a Fyber banner load fails, or succeeds after the activity has already been collected, the loader reports an error but leaves the Inneractive ad spot alive. That spot then leaks. On these error paths the spot should be cleaned up before the error is reported, the same way in the banner, interstitial and rewarded loaders.

In FyberBannerAdLoader the request listener has two ways to end in error. In onInneractiveSuccessfulAdRequest, if activityRef.get() returns null, it calls emitError with "activity is null" and returns. In onInneractiveFailedAdRequest, it passes inneractiveErrorCode.toString() to emitError. Neither path does anything with mSpot. After either one, nothing ever uses that spot again, but it is never released. I fix this by calling mSpot.destroy() before emitError in both branches, so the spot is gone before listeners hear about the failure.

I am not moving the cleanup into a shared place in BaseBannerAdLoader. The interstitial and rewarded loaders get the same two-line fix inside their own callbacks, and their comments are updated to match. The successful path with a live activity stays as it is, because that spot is still needed for display.

A test should drive both error callbacks and check that destroy is called on the spot before the error reaches the listener. It should also check that destroy is not called on a successful load with a live activity.